The abstract base class for role holders in me.selsarel.lands.role.impl is named RoleHolder2. The name says nothing about what the class is. It reads like a leftover duplicate and sits awkwardly beside AbstractRole in the same package. The class should be renamed to something that marks it as the shared abstract base for role holders. Every role class, area and factory method that takes or returns a holder should use the new name. Behaviour must stay exactly the same.

RoleHolder2 is the abstract class that implements ChangeSaveable and RoleHolder. It owns the playerRoles map and declares the abstract createRoleInstance factory. AbstractRole keeps a final reference to it and delegates its save, change and existence state to it. The "2" suffix is unclear and gives no hint of the class's role. Since it is the abstract base in the same package as AbstractRole, I'm renaming it AbstractRoleHolder to match that naming. Keeping an alias or a deprecated subclass named RoleHolder2 would only preserve the confusing name, so I'm doing a straight rename.

The rename reaches every signature that mentions the type. That includes the constructors of ParentRole and TaxPayingRole, including TaxPayingRole's area-copy constructor. It also includes AbstractRole's constructors, its stats field, getStats, and a javadoc @see plus a class comment. The createRoleInstance overrides in DefaultArea and ClaimedArea must change together with the abstract declaration, otherwise they stop overriding it. In ParentRole only the import and the three constructor parameter types change; the delegation to super stays the same.

Other subclasses of the holder and any reflective or string references to the old name probably exist elsewhere and still need a look. A full compile is the real test. Beyond that, existing role load and save tests should pass unchanged, because no logic moves.